The screen for sending a red packet in a team chat cannot bind its views. Its view binding converts each found view to its field type (tv_type, et_count, rv_team_number, tv_all_money, et_money, tv_money, et_content) through a helper whose name is unclear. That helper does not appear to match the Butter Knife utilities the app uses, so this screen probably cannot be built or opened. The team red packet form should bind normally, with the same fields and click handling as before. That lets users send team red packets and lets the red packet flow be tested end to end.

The constructor of SendTeamRedPacketActivity_ViewBinding finds each required view with Utils.findRequiredView. It then passes the view, its id, a description and the expected class to Utils.a, and assigns the result to the activity's field. tv_type is both a field and a click target, so its view is kept in tvTypeView and gets a DebouncingOnClickListener that forwards to target.onViewClicked. btn_send is bound only for the click.

The problem is the conversion call. The name Utils.a is unclear, and it probably does not resolve against butterknife.internal.Utils, which this file imports. That class offers castView(View, int, String, Class) for exactly this purpose: cast a found view to the field's type, and fail with a message naming the field if the type is wrong. The arguments passed today already match that signature, so only the method name needs to change. I prefer this to adding an `a` alias on the project side or replacing the binding with hand-written findViewById casts. The Butter Knife call keeps the descriptive error on a type mismatch, and it matches how other bindings in the project are written, for example the WithdrawActivity binding.

I am keeping the order of lookups, the field-and-method description string for tv_type, the tvTypeView and btnSendView bookkeeping, and the listeners exactly as they are. unbind still relies on those stored views to clear their listeners. One detail to keep an eye on is rv_team_number: despite its name it is cast to TextView, and I leave that as it is because the activity's field type decides it. The layout ids must still match, because findRequiredView throws when an id is missing. The single-chat red packet binding, SendSingRedPacketActivity_ViewBinding, has the same conversion calls for et_money, et_content and tv_money, so it needs the same fix. Any other binding that still uses the unclear helper needs a look too.

A test should open a team chat, start the team red packet screen from the "+" panel, and check that every bound field is non-null and of the expected type. It should also check that tapping tv_type and btn_send reaches onViewClicked, and that the packet can be sent with the pay password and then opened by another member. A Robolectric test covering red packets in P2P and team chats is the natural place for those checks.